The I/O tweaks screen's setup code casts nearly every binding field to a widget type before using it. This happens for the root view, the SD tweak row, the switches, the spinner and the info buttons. The binding already gives these fields their types, so the casts add nothing. They clutter every line, draw "no cast needed" warnings, and suggest the fields might be something else. I want the setup code to read the binding fields directly, with no visible change in behaviour: the same restored states, listeners and hidden SD row. This sits alongside a broader readability cleanup of the fragments.

Today onCreateView returns binding!!.root cast to ConstraintLayout. The rest of setup also goes through casts: it hides sdTweakLayout through a LinearLayout cast and restores the four switches through SwitchMaterial casts. It picks the ioBlocksOptimization position through an AppCompatSpinner cast and attaches the explanation listeners through AppCompatImageButton casts. Each bindSwitch call and the onItemSelectedListener assignment repeat the same pattern. None of these casts changes which object is used. They only restate a type the binding field probably already declares. That makes them noise and a source of compiler warnings, and an unchecked cast would hide a real mismatch if the layout ever changed.

The fix is to drop each cast and use the field as it is. The alternative the code suggests is to pull each widget into a local val, as GpuTunerFragment does with its spinner. That would also remove the repetition, but it would restructure the method. A local adds nothing when the field is already the right type, and the goal here is a cleanup that keeps the method's shape so it is easy to check. The same spirit runs through the other fragments in this pass, which rename unclear locals such as state2 or inflate without touching logic.

Before I remove a cast I have to confirm that the binding class declares each field with a type that fits its use. The two switches and ioExtendedQueue and ioStats need isChecked and must be accepted by bindSwitch's first parameter, which probably expects SwitchMaterial. The spinner needs setSelection and onItemSelectedListener. The explanation buttons only need setOnClickListener, so any View type works there. The root must satisfy onCreateView's return type. If any field turns out to be typed more loosely, I keep the cast there and leave the rest clean. The compiler will tell me, because a missing member fails the build instead of failing at run time.

The edge cases all belong to behaviour that must stay put. The SD row is hidden only when support_sd_card is false or missing, and sdTweak's checked state is restored only when that key is true. The comment above the SD bindSwitch call still holds: the switch is bound even when the row is GONE. The spinner keeps its mapping of disabled, power_saving, balanced and performance to positions 0 to 3. An unknown value or a null scriptPrefs leaves the selection alone. ioStats stays checked when the stored value is "disabled", matching the arrays passed to bindSwitch. I move none of these conditions; only the cast expressions go.

What else changes is mostly imports. Without the casts, ConstraintLayout, LinearLayout, SwitchMaterial, AppCompatSpinner and AppCompatImageButton may no longer be referenced in this file. I still need to check whether other parts of it use them before removing any import, so as not to trade one warning for a broken build.

A test should pin down that behaviour is identical. It should check that setup with support_sd_card false hides sdTweakLayout and with it true restores SD_Tweak. Each stored io_blocks_optimization value should select its matching position. The ioStats switch should be checked exactly when disable_io_stats is "disabled". Tapping each explanation button and toggling each switch should still reach the same listeners. Beyond that, a clean build with no cast warnings for this file is the main signal the cleanup worked.